In FileManageActivity, the click handler that opens a PDF casts the selected File to Serializable before putting it in the bundle. The cast is redundant and forces an otherwise unused import. Remove this noise so the handler reads cleanly, with no change to what PDFReadActivity receives.

When a file is chosen, the handler builds a Bundle and calls putSerializable("PDF_FILE", ...). The value it passes is mFileAdapter.getFiles().get(position), explicitly cast to Serializable. That element is used as a java.io.File, since getAbsolutePath() is called on it right after, and the comment says PDFReadActivity reads a File back. File already implements Serializable, so the cast does nothing at runtime and the compiler accepts the plain value. The java.io.Serializable import exists only for this cast.

I'll drop the cast and the import together. That keeps the same key and the same object, so getSerializableExtra("PDF_FILE") on the reading side is unaffected. Other uses of Serializable in this file should fail to compile once the import is gone, so the build itself tells me if I missed one. A test only needs to confirm that tapping a file still opens it with the same File in the extras.